The geofence test checks the screen title when the fence screen opens. It does not check which action buttons the user can actually see. A new fence should offer only Save. An existing fence should offer Edit and Delete but not Save. If the wrong buttons show, the user could save a duplicate or be unable to delete, and the test would still pass. The test should catch that.

Today the test opens the fence screen and asserts the title is "Add geofence" or "Edit geofence". After that it taps btn_fence_edit and the other buttons directly, which works whether or not they are on screen. The title alone does not prove the right mode is presented. A broken layout or a missed visibility toggle would go unnoticed. Related tests are moving from getVisibility() checks toward isShown(). A view can be VISIBLE while a parent is GONE, so isShown() reflects what the user really sees. I'll use isShown() here too.

I want one compact assertion per mode, not three separate ones. A small helper will take an activity and a list of view ids and return a space-separated string of booleans. On open for a new fence I expect btn_nofence_save shown and btn_fence_edit and btn_fence_delete hidden, so "true false false". On reopen after saving I expect "false true true". A single string comparison shows every mismatch at once in the failure message. Each check sits right after the title assertion, so it pins down the state at the moment the screen opens, before any taps. findViewById must find each id, or the helper throws. That is acceptable, since a missing button is itself a failure.